The track-removal step in the map editor no longer builds against the current track model and data-center classes. It still calls accessors and a save method by names those classes no longer use, and it has to read the old entry's year, month, numeric key and string key correctly so the right entry gets deleted. Removing a track should keep working as before. It should save the remaining tracks as a fresh entry with the same title and note, fill start and end labels when one track is left, and delete the old entry only after the save succeeds.

Today this runnable reads the old entry's identity from the activity's tracks. It takes year and month from getYearMonth() when that is non-null, and otherwise leaves both at 0. It takes a long from getDeptCode() and a String from getTracksId(). It then copies the title, the optional note and every track into a new GpsTracks using trackCount(). If exactly one track remains, it looks up start and end addresses, using pointCount() to find the last point. It saves through updateTracks and, only on a non-null result, calls deleteDataListItem2(year, month, deptCode, tracksId) and swaps in the result.

The model and the data center now use different names. Other callers already use getDateId(), getSequenceNumber() for the long key, getTimestamp() for the string key, getTitle()/getLabel() for the text, and getTrackCount()/getPointCount() for the counts. So this file has to follow them. The type pairing also matters. The old code paired a long with one getter and a String with the other, and the save task had them the other way round. Mapping the long to getSequenceNumber() and the String to getTimestamp() puts both callers on the same key shape that deleteDataListItem2 expects. For the save, I'm moving to addDataListItem2, the counterpart of the delete call already used here. I should still confirm that it returns the stored GpsTracks, because the code casts its result and treats null as failure. I'm not restructuring the flow. I keep the local names deptCode and tracksId and the save-then-delete order, so a failed save still leaves the original entry.

The edge cases stay as they are. With no date id, year and month remain 0 and that pair goes to the delete. Labels are only filled with exactly one remaining track, and the end lookup runs only when a start label exists and no end label is set yet. The single-track path reads point 0 and point getPointCount() - 1, so it still assumes the remaining track has points. That needs a look if empty tracks can reach this code.

Other callers across the project probably still use the old names and need the same treatment. The two activities and the save task are already being moved over. A test should pin down several things. Removing a track should store a new entry with the same title and label and the expected remaining track count. The delete should receive the old entry's year, month, sequence number and timestamp. Nothing should be deleted when the save returns null. And with a single remaining track, both labels should be set from its first and last points.